On Home, the trending row shows only posters with no names, so a title whose poster is missing or slow to load gives no hint of what it is. A poster that fails to load also leaves an empty tile instead of the usual placeholder icon. Separately, text that sets no colour of its own, such as row headings, does not come out in the stage's text colour against the dark stage. Each trending title should be named under its poster, and text with no colour of its own should read in the stage text colour.

Today the trending cards on HomeScreen are built without showTitle, so only the poster art and the rating show. VodPosterArt draws either the AsyncImage or the placeholder icon, never both. When the URL is present but the image fails, the box is left with only its controlFill background. I'll pass showTitle = true for trending items. I'll also always draw the OwnTVIcon placeholder and layer the AsyncImage over it, so a failed load still shows the icon. Branching on load state would need more plumbing than that simple layering.

For the heading colour, I think text with no explicit colour falls back to LocalContentColor, which nothing in the app provides yet. I could set the colour on each heading, but that misses any text I don't list. Providing LocalContentColor as StageColors.text once in MainActivity's setContent, around Root, covers the whole tree. Text that sets its own colour keeps it. I should still check other setContent entry points, if there are any.

For tests in HomeScreenTest, the trending test should also wait until "Night Harbour" is shown as text, not only listed among trending items. That pins the visible name under the poster. A new test should find a heading, using home_row_newest_movies, and read its text layout through the GetTextLayoutResult semantics action. It then asserts that the resolved style colour equals StageColors.text. That catches a missing provider, because the heading itself gives no colour. The poster-fallback layering isn't easy to assert here, so I'll rely on reading the code for that part.